The courseware detail screen for an offline lesson has nothing to ask the view model for and nothing to receive, so a lesson courseware's pictures cannot be loaded. It needs pull-to-refresh, load-more paging, an empty view for an empty first page, and an error view when loading fails.

The file holding the offline class list's intent and view state sealed classes has no counterpart for the courseware detail screen. CoursewareDetailActivity already renders CoursewareDetailViewState.Success, using isRefresh, hasMore and list. It renders Failed as the error view. Its refresh callbacks pass a true or false refresh flag. So the screen needs an intent carrying the course instance id, the courseware id and that flag, and a state carrying those three fields plus a plain failure object. I'm placing them beside OfflineClassViewState because the screen is reached from an offline lesson. It also keeps the offline sealed classes in one place, the way the exam and class report screens keep theirs together. That means importing CourseWare from the mixteaching model package.

Success has to stay shaped the way the activity reads it. An empty refresh shows the empty view and skips showContent. A load-more appends models. Failed carries no message, so the view model probably shows any toast itself, as ReviewExamVM does. The view model and API call for courseware pages still need a look. A test should pin that a refresh resets paging to the first page, that hasMore follows the server's page count, and that a failure emits Failed without moving the page.